The media-pick branch in CoroutineTask refers to the image-only picker option by an unclear name, g.d_2.a. It should name the real image-only contract, as the other launch sites in the project are now doing. The point is to make it plain that ordinal 0 opens an image-only picker.

In CoroutineTask, one branch reads the ordinal of a ConfigHolder. It maps ordinal 0 to g.d_2.a and ordinal 1 to g.e_2.a. Any other ordinal throws NoWhenBranchMatchedException before launcher.a is called. The value is typed as g.f_2, which is probably the visual-media-type base. The same value is being renamed to ActivityResultContracts.PickVisualMedia.ImageOnly in PinPhotosAction. So I swap the ordinal-0 value for ActivityResultContracts.PickVisualMedia.ImageOnly and add its import. I use the Kotlin object reference here, not the Java-side INSTANCE.

I leave g.e_2.a and the declared type g.f_2 as they are for now. Both still need checking against the real contract types so the when expression still type-checks, since ImageOnly must be assignable to g.f_2. The ordinal mapping and the throwing else branch stay the same. A test should check that ordinal 0 hands the launcher an image-only request. It should also check that ordinal 1 is unchanged and that other ordinals still throw before any launch.